The UI-thread step that displays the grade from a mock exam has a generic name, "ResultTextUpdater", that does not say it shows a score. As part of the wider naming cleanup, it should get a name that says what it does, with identical behaviour.

In TaskRunnable2, once the answers are posted to /api/v1/exams/mocks/grade, the graded JSONObject goes to a ResultTextUpdater built with the TextView, the CourseCatalog and kind byte 1, and is run through runOnUiThread on MainActivity. Any exception posts StatusTextUpdater with kind 0 instead. The generic name hides that this step renders a score. It is probably the same class the spoken-text path in TaskRunnable uses, whose comment also names it. I am renaming the class to ShowScoreTask and keeping its constructor arguments and kind byte unchanged, so that nothing changes except the name. Wrapping it or adding a new class would leave two names for one job.

Every other reference to the old name has to be updated, or the build breaks. That includes the TaskRunnable comment and, probably, other callers that still need a look. This fits the other renames in this pass, such as VlingvoApiClient and LingvoStudio. A test should pin down two things: a successful grade still reaches the renamed task with kind 1 and updates the TextView, and a failing post still yields StatusTextUpdater kind 0.